When the order list request comes back with a null or empty reply, the listener returns silently. The progress dialog stays up, and the user gets neither the list nor an error. An empty reply should close the progress dialog and show the usual 472 error dialog.

Today onResponse cancels the "MList_Req" requests and stores the string in loader.responseText. It then does all its work inside a check that the text is non-null and non-empty. Inside that block, a parse failure or a missing key is caught and reported with the 472 error dialog. Outside it nothing happens, and the comment there admits that an empty reply returns silently. So the user probably stays stuck behind the progress spinner with no feedback. That is the cause: the empty case simply has no branch.

I'll add an else branch that calls BasePage.dismissProgress() and then shows the same 472 message the catch uses, built from AppResources.error_occured and DrawableIds.error. That keeps one error code for every bad reply instead of inventing a new one. I also need to update the comment. I should check whether the catch path already dismisses progress, so the two failure paths behave the same. A test should confirm that both null and "" dismiss the progress dialog, show the 472 dialog once, and never call the success callback.